Inviting users to a circle can mark or name the wrong person. Each invite result is tied to the row position the user had when the request started. If the user list is cleared, reloaded or reordered before the server answers, the result updates whichever member now sits at that position, or the lookup fails outright. The "barred from the circle" message can also show another user's nickname. Success or failure should always apply to the member who was actually invited, whatever happens to the list in the meantime.

Today inviteUser takes the row position and starts a request whose callback gets that position back through getExtra(). On success it posts message 20003 with the position in arg1, and on failure it posts 20004 the same way. handleInviteResult then calls users.get(position) to set role 3 and save the setting, or to reset role to 1. For the "forbidden" error (900006) the callback builds the toast text from users.get(position).getUser().getNickname() and puts it in msg.obj. The existing comment already admits the weakness: if the list is cleared or reordered in between, this names the wrong user or goes out of range.

The root cause is that an index is resolved twice, at two points in time, against a list that can change. The member object exists when the request starts, so I capture it there. I make the local final so the anonymous listener can use it, and I carry that reference to the handler. Both onSuccess and onFail need to pass it, and the forbidden nickname should come from it too. I could keep the position and re-validate it, for example with a bounds check or by comparing user ids. But that only avoids a crash. It would still update the wrong row after a reorder. A direct reference is simpler and correct.

The reference goes in msg.obj through obtainMessage(what, arg1, arg2, obj). That takes the slot the forbidden text used, so the text moves to the message's Bundle under a "forbidden" key. handleInviteResult reads getData().getString("forbidden") and falls back to R.string.network_error when it is null, the same fallback the msg.obj null check gives today. I keep arg1/arg2 holding the position only for clarity, and I update the comment to say they are not read.

There is an edge case. If the list has been replaced, the captured member may no longer be in users. Setting its role then touches a detached object, which is harmless, and saveSetting still records the right user id. Any adapter refresh in handleInviteResult probably still works off the current list. I should check that refresh path and also that nothing else reads msg.arg1 for 20003/20004 or msg.obj as a String.

A test should start an invite, change or clear users before the callback fires, and then deliver success, a 900006 failure and onFail. It should check four things: the originally invited member ends with role 3 or 1, no other row changes, nothing throws, and the forbidden toast uses the invited member's nickname.